The request builder's final call is named `setMessage`, which reads like an ordinary setter, yet calling it is what actually sends the request. Call sites such as those in GiftService hide that side effect. The terminal call should be named for what it does, sending the message, so callers can tell where a request goes out.

Every network call in GiftService, such as fetching the gift list, giving a paid gift and finishing a combo with `setRetryCount(3)`, is a fluent chain. It configures callbacks and then ends in `setMessage(req)`. The chain issues nothing without that last call, so it is really the send step, and the setter-style name suggests the request is only being stored. The comment in ResultDataModel, "The request is attached only after all three callbacks are in place", shows how the name shapes readers' ideas about ordering. I am renaming the terminal method to `sendMessage` on the builder and updating every caller across the project in the same pass. The arguments and the earlier chain calls stay the same.

I am not adding `sendMessage` as an alias with `setMessage` kept alongside it. Two names for the same action would keep the confusion going. The rename is mechanical, and the compiler will flag any call site I miss. A test for the builder should check that nothing is dispatched until `sendMessage` runs, that it sends exactly once, and that the configured retry count and callbacks still apply.